The shared design-system components used by the mall product detail screen have a new public API: several parameters were renamed and a few spacing and sizing options were dropped. This screen still passes the old argument names to the title bar, image loader, user info row, release card, button, debounced click modifier, swipe-dismiss state and the release card data model, so it no longer compiles against them. Bring the screen in line with the current component contracts so the module builds again, and keep what the page shows and how it behaves unchanged wherever the new API allows.

Right now the product detail file calls the shared components with named arguments that no longer exist. PageAction gets label and onAction. DynaTitleBar gets onBack. DynaImageContent gets source, loadingPlaceholder and errorPlaceholder, both in ProductPhoto and in SellerAvatar. DynaUserInfo and UserIdentityData get nickname, authIconUrl and the spacing options. The release card gets minHeight, padding and headerContent. The bottom action button gets secondaryClick. onClickWithDebounce gets enabled, and rememberHorizontalSwipeDownDismissState gets onDismissRequest. ReleaseCardData is built with coverUrl, title, artistName and the rest. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding.

The cause is the component library renaming its parameters. The order detail screen and the address form need the same kind of edits (onBackClick, enable, model), so this is one coordinated migration and not a local choice. I will map each old name to its current one and leave the values as they are: text and onClick for PageAction, onBackClick, model, placeholder and error, name and badgeUrl, fontSize and textColor, trailing, onDisabledClick, enable, onDismiss. For ReleaseCardData the mapping is imageUrl, releaseName, releaseCreator, releaseFormat, releaseCatalogText, releaseFormatType and releaseSubFormatType. The fallback of -1 for a missing format type stays.

I could add local wrapper overloads that keep the old names. That would spread a second vocabulary through the module, and the sibling screens are being moved to the new names directly. Calling the components as they now are is simpler and keeps this screen consistent with the others.

Some places are not plain renames. DynaUserInfo no longer takes itemSpacing, badgeTextSpacing and contentSpacing, and it does take textStartPadding. The old itemSpacing of 10.dp is the closest match, so I carry that value over, but the gap between badge and text and the vertical content spacing now come from the component's defaults. The release card loses minHeight = 64.dp and padding = 0.dp, so its height and inset depend on the FourLineNoPriceStyle defaults. The disclosure text moves from headerContent to trailing, which suggests it may render at the trailing edge and not above the card. All of these are visual risks that I need to check on a device. The button's onDisabledClick keeps its condition: onPrimaryClick is passed only when showsBuyerActionBar is true. That appears to be what secondaryClick did, a click that still fires while enabled is false, but I want to confirm against the button's contract.

The debounced click on the shop column and on the management sheet actions still takes the same boolean (shopButtonEnabled and action.enabled). The swipe-dismiss state still receives the same onDismiss, so the comment about a single ManagementDismissed still holds. Both image call sites pass the same painter for loading and error, as before. Other callers of these components elsewhere in the project probably need the same edits, and I should search for them before calling the migration done.

Tests should pin down the data mapping, since it is where a swapped field would go unnoticed. toReleaseCardData should put the cover URL, title, artist, meta text and identifier in the matching fields, and should fall back to -1 when releaseFormatType is null. For the UI, a screenshot or Compose test should check that the seller row, the release card with its disclosure text, and the disabled buy button still look and behave as expected. In particular, tapping the disabled buy button should still reach onPrimaryClick when the buyer action bar is shown.